Several presenters still wrap service and core lookups in explicit casts. This includes UserInfoCardPresenter's follow-status check, its follow and its unfollow calls. The lookups already return the requested type, so the casts only add noise and make the long call chains harder to read. The redundant casts should go, with no change in behaviour, so the code stays readable and consistent across the presenters.

In UserInfoCardPresenter there are three calls that wrap SmartFlyper.getInstance().create(ICareService.class) in an explicit (ICareService) cast before calling checkCare, addCare or cancelCare. The same presenter already calls CoreApiManager.getInstance().getApi(AuthCoreApi.class).getUserId() with no cast, which suggests these lookups take a Class<T> and return T. That would make the casts redundant. Before dropping them I still need to confirm that create really has a generic signature. If it returned Object, removing the cast would stop the code compiling, so that is the one thing to check. Nothing at runtime changes: same service, same arguments, same compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()) chain.

This is a sweep, so the wait and wait-list presenters and the channel presenters get the same treatment for their AuthCoreApi and IRoomV2Core casts. One exception is deliberate. In ChannelBossRoomPresenter, the cast to IBossRoomCoreExt on CoreFactory.getCore(IBossRoomCore.class) is a real downcast to a different type, so it stays. A compile of the whole module is the real test here, along with making sure the follow, unfollow and check-follow flows still behave as they do now.